Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or a real-time limit passes. The copies differ only in their timeout. Any fix or tweak to how tests wait has to be repeated in every class, and the copies can drift apart. One shared waiting routine is wanted, with each test keeping the timeout it uses today.

In DeviceSearchPairingTest, await takes a BooleanSupplier. It loops until 20000 ms of wall-clock time have passed or the condition holds. Each pass idles the main looper for 50 ms of shadow time, then sleeps 20 ms of real time. Afterwards it returns the condition's final value. DeviceWifiChangeTest and DeviceNetConfigTest have the same loop. HandBindTest has it with a millis overload. CloudChannelTest defaults to 8000 ms and DeviceListJobsTest uses 10000 ms. Since testing.Screens already holds the shared settle helper, I am putting await there too. It gets one overload that takes an explicit millis limit and one that defaults to 20 s.

Classes that used 20 s import it statically and drop their private copy. CloudChannelTest and DeviceListJobsTest keep a thin private await that delegates with 8000 and 10000, so their timeouts stay the same. CloudChannelTest's explicit-timeout calls go through Screens.await by name, because the private one-argument wrapper would hide the static import. I also need to prune imports that are now unused: Looper, Duration, BooleanSupplier and shadowOf where nothing else uses them. DeviceSearchPairingTest keeps shadowOf, and probably still needs it elsewhere. No new test is needed. The existing suites should pass as before, since the behaviour is identical.